Our app-launching test helper can only start the app from its launcher screen and follow the screens it opens on its own. It cannot drive a real flow: there is no way to continue after a click, log in through the login screen, wait on a condition, let drawer slides or view animations finish, or find a view by its label. The app's manifest-declared content providers are also not created at process start the way a device creates them, so code that relies on them misbehaves under test. Tests need to script such flows end to end.

Today `run` takes the application, resolves the launcher activity with `queryIntentActivities`, starts it, and then loops for up to `maxMs`. The loop watches for the next activity the app opens and follows it, stopping once the screen has not changed for `settleMs`. Everything after the first screen lives inside `run`, so a test that clicks something on a later screen has no way to hand that screen back to the same following logic. The only entry point is a cold launch.

I want to split that loop into its own public method, `follow`, which takes the current activity. `run` then becomes startup plus a call to `follow`. The other choice is a second copy of the loop for post-click use, but two copies would drift apart, and the stop rules (the overall limit and the settle time) should stay the same wherever the loop runs.

For providers, my understanding is that Robolectric creates a content provider only when its authority is first asked for. On a device they exist as soon as the process starts. So before launching I read the package's providers with `getPackageInfo(..., GET_PROVIDERS)` and call `Robolectric.setupContentProvider` for each, loading the class from `provider.name`. There are some edge cases. If the manifest declares no providers, `info.providers` is probably null and the loop would throw, so that case needs a look. `Class.forName` needs the fully qualified name, which `ProviderInfo.name` normally holds. Both `run` and the login helper call this setup, so a test that uses both registers the providers twice. I still need to check whether Robolectric tolerates that or whether the second call creates a fresh instance that some state depends on.

Waiting needs two kinds of progress. Network work runs on background threads that need real time, and its callbacks land on the main looper. So `idleUntil` alternates `idleFor(50 ms)` with a 50 ms real sleep until the condition holds or `maxMs` passes. It returns the final value of the condition rather than throwing, so each caller decides whether a timeout is a failure. Drawer slides and some view animations only advance when the view is drawn. `drawFrames` therefore idles in 16 ms steps and draws the decor view into a 480×800 bitmap canvas each step.

The login helper starts the providers, builds `LoginActivity` with setup and visible, and fills `R.id.user_login_et` and `R.id.user_pass_et`. It then clicks `R.id.login_btn` and waits up to 20000 ms for the activity to be finishing. It returns the login activity so the caller can check what was started from it. This file now imports `R` and `LoginActivity` from the app, which ties the harness to these ids. `findByText` walks depth-first and skips anything not shown. It matches a `TextView` whose text equals the string exactly, using `contentEquals` so spanned text works too, and returns null when nothing matches. View, ViewGroup, TextView and Looper are probably already imported for `printScreen` and the existing idling; that needs confirming.

Tests built on this should pin down several things. Logging in with server credentials finishes the login screen within the wait. `follow`, started from a post-click activity, reaches the expected next screen. `findByText` ignores views that are present but hidden. A provider-dependent startup path works once providers are created up front. The backend stub has to answer the login, and I still need to check that it does.